Every call site that asks AsyncServiceFactory for an async service has to cast the result back to the service class it just passed in. The casts are noisy and unchecked. The factory's result should already carry the requested service type, so callers can chain the service method directly.

In this tab view's click handler, tag 2 builds a CreateAllianceAsyncService and calls getCreateJoinData. Any other tag builds a PremiumAsyncService and calls loadPremium. Both pass the service class into AsyncServiceFactory.createAsyncService and then cast the returned object to that same class. Other views repeat this pattern for RankingAsyncService, MissionsAsyncService, ProfileAsyncService and more. The cause is that createAsyncService probably returns a raw or base type even though it already receives the Class token. I want to make it generic over that token so it returns the requested type. Then every cast can go.

The alternative is a typed wrapper method per service. That would add many methods for something one generic signature covers. The callbacks, arguments and methods called stay the same at each site, so behaviour is unchanged, and the tag-2 branching stays as it is. The factory signature itself still needs a look, and every caller in the project has to drop its cast together so nothing is left casting redundantly. The compiler is the real check here. A test could confirm that the factory returns an instance of the requested class.